When the products endpoint returns a 200 with no errors but a body that is not a JSON object, the handler logs a cast failure and never calls the callback. The caller then waits forever. Every response should end with exactly one callback, with a failure result for unexpected bodies.

Right now onResponse checks only that there are no errors and that the status is 200. It then casts response.getResponse(true) straight to JSONObject. If the body is something else, such as a JSON array or a string, the cast throws. The catch block logs it, and neither onJson(json, true) nor onJson(null, false) runs. The existing comment even admits the callback is skipped. A body that fails the cast is as much a failure as a bad status, so it should take the else branch.

I'll read the body once, before the condition, and add an instanceof JSONObject check next to the error and status checks. A null body then fails the test too. Catching ClassCastException and calling the callback from the catch would also work. But the catch also wraps the callback itself, so an exception thrown inside onJson could lead to a second callback. With the type check there is no cast failure, and the catch keeps its logging role. I'll rewrite its comment to say it handles any exception, including one thrown inside the callback. One thing to check is whether getResponse(true) can throw for a non-200 or error response, since it now runs before those checks. Tests should cover: a 200 with an object body gives (json, true); a 200 with an array or null body gives (null, false) once; and a 500 gives (null, false).